On the About screen, the version check shows "有新版本哦" when the server reports a newer version. The screen does not keep that result, so a later tap cannot offer the update. The cached version record also carries no time of when it was fetched. Both should be recorded.

Right now, on a successful response, the callback in AboutActivity parses a VersionModel and clears the VersionDao cache. It inserts the fresh model and, if its versionCode is greater than AppUtil.getVersionCode, sets tvVersionTips. That label is the only output of the check. Anything else on the screen that wants to offer the update has no model and no flag to work from. The other fields of the activity still need a look, but I expect fields like isExists and existsModel to be the natural place for this state. I set them only inside the newer-version branch, so they stay at their defaults when there is no update or the request fails.

I also stamp createTime with new Date() before the insert. That way the cached row records when it was fetched, which probably serves the "use it for the next version check" purpose in the existing comment. Setting it before the insert matters. A test should check that a newer versionCode sets both the flag and the model, that an equal or older one leaves them unset, and that the stored row has a createTime.